The popular home list does not survive configuration changes and process restarts properly. The presenter saves the home list into the instance state even when it is empty or very large, which the size limit is meant to prevent. When nothing was saved, restoring can leave the list missing instead of empty. During a rebuild the visible list is emptied earlier than needed. The list should be saved only when it is non-empty and small, restore cleanly otherwise, and stay intact until it is rebuilt.

In onSaveInstanceState the guard uses `!ListUtils.isListEmpty(homeItems) || homeItems.size() < 50`. An empty list passes the size check, and a non-empty list passes the first check, so the condition holds whenever homeItems is not null. Large lists get parcelled into the Bundle, which the 50-item cap is meant to prevent. The intent is plainly "non-empty and fewer than 50", so the operator should be `&&`. That fix creates a second problem in onCreatePresenter. A non-null savedState can now lack "key_home_list", and getParcelableArrayList would probably return null there, replacing the empty list with null and risking a crash later. So the restore has to check containsKey first and keep the default empty list otherwise. I also update the comment to describe when nothing is saved.

In the build method, homeItems.clear() runs at the top, before the section lists are cleared or appended to. Between that point and the assembly, homeItems sits empty. If that middle code reads homeItems, or returns early, the result is probably wrong or a blank list. I move the clear to just before the fixed grid, list, hot, events assembly, so homeItems is replaced in one step. A test should check that an empty list and a list of 50 items leave no key in the Bundle, that 49 items do, and that restoring without the key leaves homeItems non-null and empty.